In the login screen, the field for the WeChat login control is named mWechatTv, which suggests a TextView. It actually holds a RelativeLayout found by the id wechat_rl. The misleading name makes the code harder to read and review, so it should match the view type the way the other fields' names do. Login behaviour should stay exactly as it is.

In LoginActivity the view fields follow a suffix convention. TextViews end in Tv, like mCodeTv and mUserTv, and the ImageView is mAgreeIv. The WeChat field is declared as a RelativeLayout and bound with findViewById(R.id.wechat_rl), yet it is named mWechatTv. The layout id already says "rl", so the field name is the only thing out of step. Anyone reading the click handling could think it is a TextView and try to call TextView methods on it. Renaming it to mWechatRl lines the field up with both its type and its id. I prefer that to changing the declared type or the layout, which would be real behaviour changes.

This is a pure rename. The declaration, the findViewById binding and the setOnClickListener(this) registration all move to the new name. Other uses in this class, most likely in onClick or in code that shows or hides the WeChat option, still need checking so the class compiles. Nothing outside this class should refer to a private field. No new test is needed beyond a build and a quick check that tapping the WeChat area still triggers its login path.